The dispatch callback file imports two UI classes under aliases, ConfirmDialog as ConfirmationBottomSheet and CountryModelComparator as CountryComparator. The alias names don't match the real classes. ConfirmationBottomSheet also suggests a bottom sheet when the class is a dialog. This makes the code harder to read and search. Please refer to these classes by their actual names throughout the file, with no change in behaviour.

Right now the file imports coffee.fore2.fore.uiparts.ConfirmDialog under the alias ConfirmationBottomSheet and CountryModelComparator under the alias CountryComparator. It then uses the aliases at the call sites. The loading-dialog branch builds ConfirmationBottomSheet(contextLocal, 2) and sets the title, subtitle and primary text from string resources. The country selection path sorts with countries.sortedWith(CountryComparator()) before passing the list to countryAdapter.updateCountries. The aliases add nothing. The bottom-sheet one even misdescribes what the class is, and someone grepping for ConfirmDialog usages would miss the call site in this file.

Dropping the "as" clauses and renaming the two call sites is the whole fix. Keeping the aliases and adding a comment would still leave the usages unsearchable. Before dropping the aliases I need to check that nothing else in this file declares or imports a ConfirmDialog or CountryModelComparator, or the plain names would clash. I also need a full-file search to confirm these two are the only places the aliases appear. Only this file changes, so I should make sure no other file relied on these alias names. Aliases are file-local in Kotlin, so they probably didn't. Behaviour is unchanged: the same constructors are called with the same arguments and the same comparator. A compile is the main check. A test could still pin down that the country list passed to updateCountries comes out in the comparator's order and that the dialog gets its three texts set.